On the account binding screen, editing the account or leaving the screen restores the "get code" button, but the countdown keeps running underneath and can overwrite the label or fire its finish later. In email mode, an entry that is not an email but looks like a phone number is still accepted and a mobile code is requested. Editing should stop the countdown for good, leaving should stop it too, and each mode should accept only its own account format.

Right now afterTextChanged calls mTimeCount.onFinish() directly whenever the account text changes, and the teardown path near onDestroy does the same before nulling the field. Calling onFinish only resets the button's enabled state and label. It does not stop the timer. mTimeCount is probably a CountDownTimer subclass, so its scheduled ticks keep arriving and rewrite the label with the remaining seconds, and the real onFinish still fires later. After teardown, those callbacks run against a screen that is gone. The fix in both places is to call cancel() before onFinish(). That keeps the existing reset logic in onFinish and drops the pending ticks. I am not adding a separate reset method because onFinish already holds the restore behaviour. Calling cancel on a timer that is not running is harmless, so edits made before any countdown started are fine, and the existing null check in the watcher still covers the teardown case.

In the click handler for btn_mine_bing_code, the checks run in order: empty, then email format (email mode only), then Utils.isMobileNO without any mode check. In email mode, a valid phone number therefore gets through with setCodeMsgType(false). I am adding !isEmail to the mobile branch so each mode only accepts its own format, and anything else falls through to the error toast. The comment describing the old fall-through also needs rewriting.

Tests should check that in email mode a phone number shows the error toast, and that in phone mode an email shows it too. They should also check that after editing the account mid-countdown, the label stays restored and does not tick again.